When the randomized private card cache is rebuilt while some cards are already chosen, those chosen cards can appear twice in the cache. Looking up a card that is not in the cache can also leave the current position at an invalid value. Card picking should stay consistent, with no duplicates and a valid starting position.

When the cache is refreshed, cacheRandomizedCards is shuffled and then, if cacheChosenCards is non-null, the chosen cards are pushed back to the front with addFirst, iterating from the end so their order is kept. The shuffled list is probably built from the full card set, so the chosen cards are already in it. That means each chosen card ends up in the list twice, once at the front and once somewhere shuffled. The simplest fix is to remove the chosen cards from the shuffled list before prepending them. That keeps the existing prepend loop and the ordering intent intact.

Separately, when card3D is non-null, currentCachePos is set from cacheRandomizedCards.indexOf(card3D). indexOf returns -1 if the card is missing, and that position then feeds the picking loop. I clamp it with Math.max(0, …) so a missing card falls back to the start, matching the imageSet branch, which also resets to 0. A test should refresh the cache with chosen cards present and check that each card appears exactly once, with the chosen cards first and in order. It should also check that passing an unknown card3D yields position 0.